The Realm model classes, starting with Greetings, guard their constructors with a check against an opaquely named proxy interface and call an equally opaque method on it. Readers cannot tell what the guard does. The constructors should plainly say they inject Realm's object context into managed proxies, using Realm's own proxy type.

Right now the Greetings constructor checks whether `this` is an `aa.k_2` and, if so, calls `b()` on it. The Javadoc explains the intent: a managed proxy needs its Realm context before any field is touched. Still, neither name tells a reader what is going on, and it is unclear what `k_2` really is. Realm exposes this contract directly through `io.realm.internal.RealmObjectProxy` and its `realm$injectObjectContext()` method. I'll reference those instead, swap the import, and update the Javadoc to match. The control flow stays identical. Unmanaged instances skip the branch, and proxies get the injection call first.

The other model classes use the same pattern: Gift, GiftInMsg, HomeFloat, BannerInfo, ChatRequest and more. I'll change them together so no reference to `aa.k_2` survives, then grep for leftovers. I also need to check whether the generated proxy classes still implement `k_2`. If they do, the new `instanceof` check would never be true, and proxies would silently lose their context. A test should load a managed Greetings from Realm and read its fields without error, and it should confirm that a plain `new Greetings()` still builds without touching Realm.